The address screen's view model still gets the user's address and the list of selectable states from sources the rest of the account screens no longer use. The account screens now reach their data through a shared repository holder. The address screen should follow that pattern. It should load the signed-in user's address from the user repository and build its state list from the account module's values.

Nothing visible should change for the user. "Unknown" must never appear in the state picker. Loading, data, no-connection and generic-error states must show exactly as they do now.

Today `AddressViewModel` takes an `AddressRepository` and builds `states` from `StateCatalog.states()`, dropping the "Unknown" entry. It writes that list into the UI state through `copy`, so later copies in `fetchUserAddress` keep it. The fetch sets `AddressState.Loading` synchronously, then launches on `Dispatchers.IO` and calls `addressRepository.getAddress().toPresentation()` inside `runCatching`. On success it copies the address fields and sets `Data`. On failure it sets `NoConnectionError` for `ApiUnavailableException` and `Error` otherwise. I keep all of that flow as it is.

I am moving the dependency to a `RepositoryHolder` and reading the address through `getUserAddress()` on its `repository` cast to `UserRepository`. I prefer this over keeping a typed address dependency because the sibling view models already work this way: the reservation screen casts its `ReservationApi`'s repository to `ReservationRepository`. Consistency with them matters more here than a narrower type.

The cast sits inside `runCatching`. If the holder is wired with the wrong repository, the `ClassCastException` becomes the generic `Error` status rather than a crash. That is acceptable, but a short comment on why the cast is expected to hold is worthwhile.

The state list will come from `AccountEvent.values()` mapped with `toString()`, and the "Unknown" filter stays. I still need to check which entries exist and how their `toString()` reads, so the filter matches the right one and the list reads correctly in the picker.

The `AddressState` values will be referenced through `INSTANCE`, matching how the other screens now refer to their state objects.

Outside this file, the dependency wiring that builds `AddressViewModel` has to supply a `RepositoryHolder` over the user repository. That still needs a look.

Tests should pin several things:
- Loading is set before the coroutine runs.
- A successful `getUserAddress()` fills address one, state, city and postal code and ends in `Data`.
- `ApiUnavailableException` yields `NoConnectionError` and any other exception yields `Error`.
- A holder whose repository is not a `UserRepository` ends in `Error`.
- `stateList` never contains "Unknown" and survives the fetch's `copy`.